The binding code calls its shared view helpers (visibility, debounced and plain click listeners, the status-bar top margin, icon loading, background bitmaps) through an object called ViewBindings2. The trailing "2" says nothing about what the object does, and it reads like a leftover duplicate. This confuses anyone reading the generated-style binding classes for the template, decorate, edit and preview screens. The helper should have a clear, descriptive name that says it holds view binding adapters. Every binding class should refer to it under that name, and behaviour should stay exactly the same.

Today this binding class imports app.binding.ViewBindings2 and sends most of its custom view operations through it in executeBindings. Under the 0x20480 mask it sets the visibility of clFont and clTemplate from isFont. Under the full-rebind bit 0x20000 it applies the status-bar top margin to ivBack. Under the same bit it wires the click callbacks, with debounced listeners on most views and plain listeners on ivAddFont and ivMinus. It loads icons into ivFont and mboundView11 under 0x20401 and 0x20404, and sets the template background bitmap under 0x20600. None of this is wrong as behaviour. The problem is only the name: "ViewBindings2" does not say what the object is, and the suffix suggests a second copy of something.

I am renaming the object to ViewBindingAdapters, because that is what it holds: static helpers that the binding classes call. I could keep the old name and add a typealias, or add an import alias at each call site. That would leave two names for one thing. One binding class already shows how that goes wrong. It imports the object twice, once plainly and once as "ViewBindings". I do not want to add more of that. A straight rename with every reference updated is the cleaner result.

In this file the work is mechanical. I change the import and every call from ViewBindings2.x to ViewBindingAdapters.x. I leave alone the dirty-flag masks, the order of the calls, and the callback-to-view pairings such as mCallback148 on ivBack and mCallback158 on ivAddFont. The seek bar range calls and the BannerBindings.setLayoutHeight call do not go through this object, so they also stay as they are. The comments about the 16 to 100 clamp and the shared listener and status view still hold.

Other places have to move together with this file, or the build breaks. The edit, decorate and graphic preview binding classes need the same import and call-site updates. In the decorate class, the aliased import "ViewBindings2 as ViewBindings" must point at the new name too. Otherwise any use of the alias "ViewBindings" there would resolve to a class that no longer exists. The object's own source file has to be renamed, along with its declaration, and that still needs a look. So do any other binding classes or Kotlin sources that reference ViewBindings2. A project-wide search for the old name should come back empty when I am done. Layout XML probably refers to the adapters by attribute name rather than by class, but I should confirm that no XML or proguard rule names the class directly.

There are a few edge cases. Some calls receive values that can be null or boxed. The decorate class notes that a null panel flag unboxes to false. The rename does not touch those call signatures, so the semantics carry over only if the renamed object keeps identical method names and parameter types. I will not touch the bodies while renaming. If any method is annotated with @JvmStatic or @BindingAdapter, those annotations have to survive the move.

For testing, the main check is that the project compiles with no remaining reference to ViewBindings2. Beyond that, a binding test or a UI check on these screens should pin down that nothing changed. The font and template panels should toggle together. Debounced buttons should still ignore rapid repeat taps, while the minus and add-font buttons still step on every tap. The back button should still get its status-bar margin. The template background and icons should still appear after a full rebind and after the individual field changes.